The BPMN model implementation classes use raw integers as feature IDs. ReusableImpl, for example, uses 19 through 22 for diagramRef, processRef, inputMaps and outMaps. These numbers appear in notifications, in list construction, and in the eGet, eSet, eUnset and eIsSet switches. A number like 19 says nothing about which feature it means. Worse, any change to the inheritance chain or feature order in the model shifts the real IDs, and these literals quietly go stale. The wanted result is that every feature ID in these classes is tied by name to the package's declared feature constants, with no change in runtime behaviour.

ReusableImpl extends SubProcessImpl and adds four features. Their IDs are hard-coded integers: 19 for diagramRef, 20 for processRef, 21 for inputMaps and 22 for outMaps. The getters and setters for the two single references pass these numbers to ENotificationImpl for RESOLVE and SET. The two lists are EObjectResolvingEList instances that also take the number as their feature ID. The four reflective switches branch on the same literals and fall through to super for anything else. The logic itself is sound. It simply depends on the numbers matching the feature indices the package assigns.

That dependency is the problem. An EMF feature ID for a subclass is its offset after every inherited feature. 19 is only correct as long as SubProcessImpl and everything above it add up to exactly nineteen features. Add an attribute to Activity or SubProcess and every literal here becomes wrong. Nothing would flag it, because the switches would just route to the wrong case or fall through to super. Notifications would carry the wrong feature ID, and listeners that match on the package's feature ID would miss or misread them. The same pattern exists in IntermediateImpl (6 and 7), GroupImpl (6 and 7), GateImpl (3 and 4), and probably in the rest of the model classes. They should all be fixed the same way.

BpmnPackage is the package interface that already names the features, in the form CLASSNAME__FEATURE_NAME. The fix is to use those constants in place of the literals: REUSABLE__DIAGRAM_REF, REUSABLE__PROCESS_REF, REUSABLE__INPUT_MAPS and REUSABLE__OUT_MAPS. Because they are compile-time constants, they work directly as case labels, and the generated package keeps them consistent whenever the model changes. I could instead look up the feature through eClass().getEStructuralFeature or a literal accessor like getReusable_DiagramRef(). That would add a lookup on every reflective call, and EObject features cannot appear as switch labels, so the switches would need restructuring. The constant approach keeps the code in the shape EMF normally generates.

The edge case to check is that each constant actually equals the literal it replaces. If REUSABLE__DIAGRAM_REF is not 19 today, the swap changes behaviour, and that would mean the old code was already wrong. Before relying on it, I need to confirm the values in BpmnPackage, along with the other classes' constants such as GATE__ASSIGNMENTS and INTERMEDIATE__TRIGGER. I also have to make sure BpmnPackage is visible in each impl file, probably because it sits in the same bpmn.impl package or is already imported. If not, each file needs an import. The control flow stays identical: the same branches, the same casts to BusinessProcessDiagram, bpmn.Process and Collection, and the same delegation to super.

Every file follows the same mechanical rule. In the ENotificationImpl calls, the list constructors, and the eGet, eSet, eUnset and eIsSet cases, the literal becomes the named constant for that class and feature. I should search the remaining impl classes for literal feature IDs so none are left behind. A mix of named and numeric IDs would be worse than either alone.

The tests should pin down reflective access. For each feature, eGet with the feature from BpmnPackage.eINSTANCE should return what the typed getter returns. eSet followed by eIsSet should report true, and eUnset should reset it. An adapter on a Reusable should receive a SET notification whose getFeatureID matches REUSABLE__DIAGRAM_REF and whose getFeature resolves to the diagramRef reference. A check that each list's feature ID corresponds to the inputMaps and outMaps features would catch any future drift as well.